Null-argument checks throughout the app go through an unclear helper, `xe.n8_2`, through its methods `g` and `f`. Readers can't tell from the call what it checks or what happens when a value is null. Those guards should instead use the standard Kotlin runtime null checks, with the same parameter names in the messages, so their meaning is obvious and stays consistent across classes.

Right now the holder factory guards its listener in both constructors, and the `parent` view group in both branches of `createViewHolder`, with `n8_2.g(value, "name")`. Elsewhere there is also `n8_2.f(root, "binding.root")`. From usage, `g` is a parameter null check and `f` checks an expression result. The name doesn't say that. The fix is to swap each call for `Intrinsics.checkNotNullParameter`, or for `Intrinsics.checkNotNullExpressionValue` where `f` was used, and keep the label strings exactly as they are. Each call site then keeps its meaning and its message text, but reads clearly.

I could rewrite these as plain `Objects.requireNonNull` calls. That might change the exception type or message format callers and tests see, though, so the Kotlin intrinsics are the closer match. The same swap applies to `BaseViewDelegate`, the repositories, list items, delegates and the other callers, each dropping the `xe.n8_2` import. Any remaining references still need a search before `n8_2` can be considered unused. A test should pin down that passing null for `listener` or `parent` still throws, and that the message names the parameter, "listeners" or "parent".